The lock-update tests do not cover upgrading a box from its detail screen. A property manager who opens a box's detail screen, taps upgrade and confirms the dialog should see the box, once it is found over Bluetooth in its update mode, open the update screen for that box's address. Nothing guards this flow today, so a regression in the box detail screen's upgrade path could ship unnoticed. A test is wanted that pins this user path from start to finish.

The test class already has scenarios that end in assertUpdateScreenFor with a given MAC, and helpers such as bluetoothReady, which creates an account and a community with Bluetooth, location and camera allowed and clears the app's Bluetooth statics, and inUpdateMode, which makes a device appear advertising in update mode. The box detail screen's own upgrade button is not exercised, so that is the gap. I add one test in the same style rather than a new class, because the setup helpers and the cloud stub are already here.

The test needs a real box id for BoxDetailActivity.newIntent, so I register the box through QrCloudApiClient.getScanBoxInfo with the current user's id and token, the MAC 2C1D2E3F4A5B and the community id, and parse the returned data id. I also add a lock record to CloudServerStub with that MAC, the community id and isNewLock "true", which the upgrade flow probably looks up. After building the activity I wait until tv_box_mac contains the MAC once colons are stripped, because the screen may format it with separators and load it asynchronously. Then I click tv_upgrade_box and wait for a dialog that has btn_confirm before clicking it. Clicking before the dialog exists would make the test flaky.

Only after confirming do I make the device appear in update mode, using the colon form of the MAC, AppConstants.SERVICE_UUID_FFEA and "VENDOR.EXAMPLE". This pins down that the scan started by the confirm picks up a device that appears later. The test should end by asserting that the update screen opens for 2C:1D:2E:3F:4A:5B.